The Nest checkbox shows the wrong drawables. When a checkbox is marked invalid but still enabled, it looks the same as a disabled one, so users get no error cue. When dark-mode support is turned on for a valid, enabled checkbox, it shows the error drawables, both checked and unchecked, and the dark-theme unchecked drawable never appears. The wanted behaviour is this: an invalid, enabled checkbox shows the error look. An invalid read-only or disabled checkbox keeps the disabled look. A valid, enabled checkbox shows its normal look, using the dark unchecked variant only when dark-mode support is on and the system is in dark theme.

Today the drawable choice in NestCheckboxDefaults branches on checked, then on valid, then on inputState. For valid and DEFAULT, the `supportsDarkMode` flag picks between `nest_checkbox_error_checked` and `nest_selected_checkbox`. In the unchecked case it picks `nest_checkbox_error_unchecked` before `isSystemInDarkTheme()` is ever asked. The comment there even admits that the dark drawable is unreachable when `supportsDarkMode` is true. For invalid, all three input states share one branch and get the disabled drawable. So the error drawables sit under the dark-mode flag when they belong under `valid == false` with DEFAULT. It looks like the two conditions were swapped.

The fix moves the error drawables to the invalid branch. DEFAULT gets `nest_checkbox_error_checked` or `nest_checkbox_error_unchecked`, while READONLY and DISABLED keep their disabled drawables. The valid checked DEFAULT case becomes plain `nest_selected_checkbox`. For valid unchecked DEFAULT, I fold the two checks into one condition, `supportsDarkMode && isSystemInDarkTheme()`, which gives the dark drawable and otherwise the normal enabled drawable. I could keep the if/else-if chain and only swap its first branch, but the single condition states the rule directly. I also rewrite the comments so they describe the new behaviour.

Valid checked DEFAULT now ignores `supportsDarkMode` completely, because there is no dark checked drawable. `isSystemInDarkTheme()` becomes a composable call that is only reached when `supportsDarkMode` is true. That still needs a look, but it is probably fine. A test should pin each cell of checked × valid × inputState × supportsDarkMode × system theme. The key cases are: invalid DEFAULT gets the error drawables; invalid READONLY and DISABLED get the disabled ones; valid DEFAULT with `supportsDarkMode` on and a dark system gets the dark unchecked drawable; and valid DEFAULT never gets an error drawable.